Toast calls across the app pass raw integers like 0 and 1 as the duration argument to Toaster.show. That makes the intended length unclear to readers and easy to get wrong. Every call site should state its duration with the platform's named Toast length constants, and display behaviour should stay exactly the same.

In EditTagsTask, the success and failure toasts pass a literal 0 as the duration to com.basekit.android.lib.util.Toaster.show. The same pattern appears elsewhere: the auth failure runnables, LogoutTask, DeleteTagTask, UnsubscribeTask, and the adapter click listeners use 0. TokenReceivedRunnable uses 1 for its two sync messages. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the constants and importing android.widget.Toast changes nothing at runtime. The four-argument Toaster.show overload in the adapter listeners has a trailing id as its last argument. Only its duration argument gets replaced, and the id stays untouched. I'm not changing Toaster's signature to take an enum, because that would ripple into the library.

While I'm in doInBackground, the (Object[]) cast on params is redundant because params is already Object[], so I drop it. In DeleteTagTask I fold the temporary success variable into a direct return. Neither change alters behaviour. Tests only need to confirm the same messages appear with the same durations under the same conditions, for example a failure toast only when ConnectivityChecker reports a network.